The generated binding classes set text through an opaque helper, `h0.b_2.b`, and its name says nothing about what it does. Readers can't tell these calls are plain text binding. Text-setting calls should go through the standard, clearly named data-binding text adapter so the code is readable and maintainable.

In RestaurantDetailBindingImpl's executeBindings, when dirtyFlagsOr7 is nonzero, three TextViews get their values through `h0.b_2.b`. They are titleText with addressSub, distanceText with shopName, and feeText with str. These calls sit between MartViewBinder calls that do have readable names. From its arguments (a TextView and a CharSequence-like value), `h0.b_2.b` is probably the data-binding TextView text setter under an unclear name. The plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That setter probably skips the update when the text hasn't changed, and I still need to confirm `h0.b_2.b` behaves the same. I'll keep the arguments and ordering exactly as they are, including the odd pairings like titleText getting addressSub.

The same substitution has to go into every other binding class that calls `h0.b_2.b`. In OrderDetailBinding the unclear `ViewDataBinding.m` calls on included layouts should become `executeBindingsOn`. Null values matter here because the valueObj fields can be null and the adapter must accept null text. A test should bind a populated value object and a null one, then check that each TextView's text matches the expected field.